The account edit screen is not wired into the app's injection graph. Its presenter, model and interactor providers are built against a module type that the screen's injector does not use, so the edit-account screen cannot be injected. We want it registered and injectable like the other activities, so users can open and save account edits.

Today AccountUpdatePresenterFactory holds an EditAccountActivityModule and calls bindAccountView on it, passing the AccountFormValidator from viewProvider and wrapping the result in Preconditions.checkNotNull. The sibling factories, AccountUpdateModelFactory and AccountUpdateInteractorFactory, have the same dependency. The root component now registers MsgEditAccountActivity through an EditAccountActivityComponent builder and imports MsgEditAccountActivityComponent from the di package. Because of that, the three factories should take MsgEditAccountActivityComponent wherever they now take EditAccountActivityModule: the field, the constructor, create() and the static provide method. I could add an adapter that keeps the old module type. But that leaves two types describing one screen, and I would rather change the parameter type in all three factories in the same way.

The null check stays as it is. bindAccountView must still exist on the new type with the same signature, and I still need to confirm that. The injector map size goes from 34 to 35 to match the new entry. A test should resolve MsgEditAccountActivity through the map, confirm that a validator gets injected, and confirm that a null return still throws NullPointerException with the existing message.